The corner-inference method in FbReadyActivity builds a key from the point numbers of the first three measured entries and keeps it in a StringBuilder named `str`. That name tells a reader nothing, and the long chain of branches that tests the key for digit combinations is hard to follow as a result. Give this variable a name that says what it holds, so the branch conditions read as checks on the measured point numbers. Nothing about which layout is picked or how the missing corners are computed should change.

Right now the method appends the getPointNum() value of measureList entries 0, 1 and 2 into a StringBuilder called `str`. It then runs an if/else-if chain where each branch asks whether `str.toString()` contains three particular digits, such as "1", "2" and "4". The first branch that matches decides which corners get looked up with findMeasureByPoint and which get derived from the measured ones by vector offsets in X, Y and H. The logic is fine. The trouble is that every condition repeats `str.toString().contains(...)` three times, and `str` gives no hint that it holds point numbers. A reader has to go back to the top of the block to see what is being tested.

I'll rename the variable to `pointNumbers`. It names exactly what the builder accumulates, and each condition then reads as "the point numbers contain 1, 2 and 4", which matches the comment above the chain. I'm doing a straight rename and not restructuring. The code does suggest larger cleanups: calling toString() once into a local, turning the chain into a lookup or switch on a sorted key, or using a Set of point numbers instead of substring checks. Each of those changes how branches are evaluated or ordered, so each would need its own review of the geometry in every branch. I want this change to be a no-op in behaviour, so I'll keep the repeated toString().contains calls and the branch order exactly as they are.

Edge cases need no new handling, but I should keep them in mind so I don't disturb them. Only the first three list entries go into the key, so a fourth or later measurement never affects the choice, and the comment says so. The key holds three appended values. If getPointNum() could ever return a multi-digit number, substring matching would behave oddly. That is outside this rename, and I'm not changing it here. The chain also stops at the first match, so when the key could satisfy more than one branch, the order decides the result. The rename keeps that order.

The declaration and every condition in the chain have to change together, from the 1-2-4 branch at the top down to the 3-5-6 branch. I need to make sure no `str` reference is left inside the method, including any past the last visible branch, such as an else or later logging. The variable is local, so nothing outside this method can refer to it and no other file needs to change. I should also check the method has no other local or field named `pointNumbers` that the new name would shadow or clash with.

I'm keeping `new StringBuilder("")` as it is. Dropping the empty-string argument would be harmless, but it isn't what this change is about.

For tests, the thing to pin down is that the same inputs still give the same outputs. A test could feed measureList with three entries for each combination the chain covers and check which corners come back as measured instances and what X, Y and H the derived ones get. A second case should put a distracting fourth entry in the list to confirm it is still ignored. If such tests exist already, they should pass unchanged. If not, a few representative combinations, such as 1-2-4, 1-3-5 and 2-4-6, would catch an accidental edit to a condition during the rename.